The Robolectric test driver can only set up a stub site together with a signed-in account. It cannot put the app into a "site chosen, nobody signed in" state, so start-up flows that begin at the login screen have no clean starting point. The driver also cannot simulate a user pulling a list down to refresh it. New job-style tests need both abilities: starting from a configured but signed-out site, and refreshing metric lists the way a user would.

At present `signIn` does everything in one step. It builds a `Site` from a JSON object with a random id, a friendly name and the stub server's version. It then calls `Sites.addSite` and `Sites.setActiveSite`, logs in with `site.login` and waits until `getCurrentUser` is non-null. After that it calls `Sites.saveSiteSettings`. A test that wants the site registered and active but nobody logged in has no entry point. I'll split off the first half as `addSite(StubServer)`, which returns the active site, and have `signIn` call it before logging in. `signIn` keeps its signature, so existing callers such as the sign-in path in `StartJobsTest` are unaffected.

For pull-to-refresh, the obvious route is to find the fragment's refresh handler and call it directly. That skips what the user actually triggers, which is the `SwipeRefreshLayout` showing its spinner and firing its `OnRefreshListener`. Faking a drag gesture under Robolectric would be fragile. `SwipeRefreshLayout` does not expose the listener it was given, so I'll read its private `mListener` field by reflection, call `setRefreshing(true)` and invoke `onRefresh()`. This ties the helper to the library's field name. If an upgrade renames it, the helper fails loudly with a `ReflectiveOperationException`, which I'd rather have than a silent no-op.

Edge cases: if a layout has no listener set, the cast result is null and the call throws a `NullPointerException`. For a test that expects refreshing to work, that is a reasonable failure. The helper does not idle the main looper. Callers will need to wait, for example with `waitFor` or `waitForText`, until the refresh has landed and the spinner has cleared. The metrics dashboard tests should confirm that a pull brings newly tuned-in metrics into the list in the preferred order. The start tests should confirm that an added, signed-out site routes to login.